UserManageActivity.getInstance() can hand back an activity built with its constructor, which has no window or context, so any caller that uses it to show UI or reach resources fails. It should instead return the user-management screen that is actually open, or null once it has been closed.

Right now getInstance() lazily constructs a UserManageActivity with new, using double-checked locking, whenever the static field is null. An activity created that way is never attached by the framework, so getResources(), dialogs or finish() on it are meaningless or crash. Even after a real screen opens, nothing sets the field to that screen, so callers always get the detached object. I'll make getInstance() a plain getter. I'll assign instance = this in beforeInitView(), which already runs early in setup, and clear it in onDestroy(). Clearing only if instance == this matters: a newer screen may have registered before the old one is destroyed, and it must not be wiped.

PlaceOrderActivity has the same pattern and gets the same treatment. Callers of getInstance() probably assumed a non-null result, so each one still needs a look to add a null check. A test should pin down three things. While the screen is open, getInstance() returns it. After it is destroyed, getInstance() returns null. When two screens overlap, destroying the older one keeps the newer one registered.